On the service-package card, the crossed-out old price is drawn with strike-through, but that wipes out every other paint flag the text view had, such as anti-aliasing. The old price should keep its usual rendering and only gain the strike-through.

Right now the holder calls setFlags on tv_amt_old's paint with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries are dropped. The existing comment even says so. The old price can then look different from the text beside it.

The fix is to combine the view's current flags with the strike-through bit: tv_amt_old.getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, written back through getPaint().setFlags. That leaves the existing bits alone. Because this runs on every bind, it is idempotent: OR-ing an already-set bit changes nothing, so a recycled holder does not pile up extra state. I also update the comment to say what the call does now. A test should check that after binding, the old price's paint flags include strike-through and still contain whatever flags they had before the bind.